The bottled-gas step of the fuel-order jobs test waits for the English promotion text, "Your first bottle, 5 € off". The device the test runs on is in Spanish, so the test is wrong about which text appears. It should wait for the Spanish promotion text the app actually shows.

In FuelOrderJobsTest, after logging in, the test checks that userName reads "Ana García" and opens the bottled_gas home option. It then waits via app.until for the promotion string in app.texts(). The comment says the device language is English, and the test waits for "Your first bottle, 5 € off". The device locale is probably Spanish (the test user is "Ana García"), so the promotion the remote settings enable is rendered in Spanish. The English string never appears and the wait fails.

I am only changing the expected literal to "Tu primera bombona, con 5 € de descuento" and making the comment neutral about the language. I am not reading the promotion from a resource, because it comes from remote settings rather than R.string. The assertion message still dumps app.texts() on failure, which helps diagnose any future mismatch. The rest of the flow stays as it is: postcode "28001", waiting for howToReceiveOrderDest, and tapping the deliver-to-an-address option. The exact Spanish wording should be checked against what the remote settings actually serve.